View binding across the app's activities, fragments and adapter view holders goes through the `ViewBinder` helper. Some callers use `inject` and others use `bind`, so the code is inconsistent. Every caller, including this question-list view holder, should use one common binding entry point so the codebase has a single, uniform way to wire views.

Right now the `ListItemAskOnlineQuestionListAdapter$ViewHolder` constructor calls `ViewBinder.inject(this, view)` to populate its annotated `ImageView`/`TextView` fields from the row view. `bind` then reads those fields. Elsewhere the same helper is called in two styles: `ViewBinder.inject(this)` in most activities and `ViewBinder.bind(this)` in `FeedBackActivity` and `CheckMainActivity`. The fix is to point every caller at `BK` and use `inject` throughout, rather than keeping `ViewBinder` and picking one of its two verbs. In this file that means swapping the import and the constructor call for `BK.inject(this, view)`.

`BK` needs both the one-argument form used by activities and the two-argument form used by fragments and view holders like this one. I still need to check that it supports both. Whether `ViewBinder` can be deleted depends on files I haven't reviewed, so I'll search for any remaining references. A test should inflate a question-list row, build the holder, and assert that its bound views are non-null before `bind` runs.